The composer's picture chooser has no test for comments taking a camera photo. When a comment that already carries its one picture is open and the user takes a new photo from the chooser's camera tile, the chooser should finish and return only the new photo, replacing the earlier picture rather than adding a second one or returning the old one. Without a test, a regression here would go unnoticed. Cases that touch shared file-sharing state should also not leak storage roots into each other.

The suite already drives the composer and its chooser through Robolectric. It logs Alice in, stubs the media store with OnePictureStore, opens the chooser from the composer's picture button via openChooser, and reads the picked list from the chooser's result intent under "composer_pic_select". Nothing yet checks the camera path for a comment. A comment is opened with a bundle carrying "comment_blog_id" and "common_pics", and it allows one picture, so a fresh camera shot has to take the old picture's place.

I want a test that opens a comment already holding album.jpg, waits for the grid to show two children, grants CAMERA, and clicks position 0, which is probably the camera tile. The chooser then starts the camera for a result. I take the EXTRA_OUTPUT uri, map its "/external/" path onto the shadow external storage directory, and write a small JPEG there. I also point OnePictureStore.path at the shot so the media store reports it, then deliver RESULT_OK. The test should then wait until the chooser is finishing, and assert that the result has exactly one PicInfo whose originalPath is the shot's path. Checking the size is what pins the replace behaviour. Checking the path rules out getting back the earlier album picture.

The snag is the support FileProvider. It caches its path strategy per authority in a static sCache, so the first case that touched it fixes the storage roots. Each Robolectric case gets its own external storage directory, so a stale root would make the uri for this case's shot resolve wrongly. I could give every case the same storage, but the isolation is worth keeping. Instead I clear sCache by reflection, both before the test, after setting the external storage directory, and after it, so later cases start clean. Reflection on a private field is brittle, so a short comment on the helper should explain why it exists.

The comment cap and the camera flow are probably already implemented in the chooser, so I expect no production change, though I still need to confirm that when I run the test. If it fails, the chooser's result handling for comments needs a look.